The chat message callback interface uses generic names (addItem, updateItem, removeItem, selectItem, moveItem) that say nothing about what each one does. Resending a text, resending a photo, tapping download, and a photo finishing or failing to load are easy to confuse. Each callback should be named for the event it handles, so that card code and presenter code read correctly.

In the friend image card, the download button calls selectItem. The Glide listener calls updateItem when a load fails and moveItem when the resource is ready. A comment has to explain that mapping, which shows the names carry no meaning. In the presenter, selectItem tracks a PHOTO_DOWNLOAD_TAPPED event, moveItem and updateItem handle a finished and a failed photo load, addItem resends a failed text, and removeItem retries a photo send. I could leave the names alone and add comments everywhere, but then comments like "same pattern as moveItem" would keep pointing at misleading names. Renaming the five interface methods to resendMessage, onPhotoLoadFailed, resendPhoto, onPhotoDownloadTapped and onPhotoLoaded keeps each signature and behaviour as it is.

Because this is an interface, every implementer and caller has to move together: the ChatPresenter anonymous handler, FriendImageCard, MyImageCard, MyTextCard, and probably other implementers or test fakes that still need a look. The comments that name the old methods need updating too, including the one above the Glide builder. Behaviour should not change. A test should check that each card click and each Glide outcome still reaches the matching presenter method.